The editor activity's list adapter field is named `editorAdapter`, which doesn't say what it holds: the PLU article list. Give it a name that reflects that. The remove-article listener should keep working unchanged, clearing the selection and refreshing the list after a removal.

In ArticleRemoveClickListener, the click handler marks the editor as having unsaved changes. It clears the adapter's selected list and resets the A5 sub-page flag before calling notifyDataSetChanged, so the redrawn list shows neither. It then hides layoutRightSubPage and shows layoutRightPagine. The adapter it uses is editorActivity.editorAdapter. That name fits the activity, not the content, because the adapter probably holds PLU entries. I am renaming the field on the activity to pluAdapter, so every outside reference has to follow, this listener included.

Here the only change is the field name. The call order stays the same: resetSelectedList, then the flag reset, then notifyDataSetChanged, because the comment depends on that order. Other listeners and the activity itself probably reference the old name too and still need a look, or the build fails. No new test is needed beyond what exists. The main check is that removing an article still clears the selection and switches the right-hand layouts.